CardVideoDynList has no working decode or merge step, so responses that carry this video dynamic list cannot be read or combined. Decoding should fill every field from the wire, keep unknown fields, and collect repeated dynamic items in order even when they arrive in several pieces. Merging two lists should combine their items and unknown fields. It should behave like the other gateway messages, such as DynVideoPersonalReply, which get the same support.

The companion's decode and the plus operator of CardVideoDynList probably expect a private decodeWithImpl and protoMergeImpl in this file, and neither exists yet. The file currently imports only Export. It needs ListWithSize, Message and MessageDecoder before I can write these. The sibling messages in this package follow a clear pattern: local variables holding proto3 zero defaults, a readMessage callback that dispatches on field number, and a ListWithSize.Builder for repeated message fields. I follow that pattern so all the decoders read the same way.

The five fields are the repeated DynamicItem list (1), offset as Long (2), offsetStr (3), upName (4) and enableVt (5). Field 1 may come as several Sequences, so I create the builder lazily on the first occurrence and append each later chunk, which keeps wire order. If field 1 never appears, the builder stays null and Builder.fixed gets null. A scalar that repeats keeps its last value. Numbers that the when ignores still come back from readMessage as unknownFields. The constructor call is positional, so its argument order must match the parameter order exactly. A swap of the two String fields would still compile and go unnoticed.

For merge, I keep the convention that the incoming message's items go first, then the existing ones, and that unknown fields are combined. Because I copy from plus, the scalars come from plus. Tests should cover these cases: field 1 split across chunks decodes in order, an absent list decodes as empty, a repeated scalar keeps its last value, unknown numbers are preserved, offsetStr and upName land in the right properties, and merge puts items in the order described.